The database layer does not compile against the Room and SQLite library it is meant to use. The generated database implementation and the migration definitions need to build cleanly with the standard library API, so the app can create, validate and migrate its database again.

The open-helper delegate in AppDatabase_Impl overrides onCreate and onValidateSchema as protected. If the Room version in use declares those hooks public on RoomOpenHelper.Delegate, Java rejects an override that narrows access, so this class fails to build. Making both overrides public is the smallest fix. Pinning an older Room version whose delegate methods are protected would also work, but the migrations in AppDatabase are moving to Room's Migration with migrate(SupportSQLiteDatabase) and execSQL, in place of the unclear g1.b_2, g_2 and h. So the generated class should match the same library. The bodies stay as they are: callbacks still run in onCreate, and validation still stops at the first table that differs.

The other delegate overrides, such as onOpen and the pre- and post-migrate hooks, probably need the same access check. A test should check that the module compiles, that a fresh database passes onValidateSchema, and that migrating from version 1 through 4 passes validation.